Model classes pick their thread-switching helper from several differently named scheduler classes; this one uses RxSchedulerHelper, others use RxScheduler. Every model should share one helper. Network calls should run on the io scheduler and deliver results on the main thread, so presenters can update views.

Here saveIntroduction composes saveIntroduce with RxSchedulerHelper.observeOnMainThread(), while other models compose with RxScheduler.observeOnMainThread(). Both probably do the same job. RxSchedulers already has ioToMain, which subscribes and unsubscribes on a scheduler named Schedulers.d(). That name is unclear. I will switch it to Schedulers.io() so the transformer says plainly what it does. Emissions still move to AndroidSchedulers.mainThread().

I will add observeOnMainThread to RxSchedulers and have it return ioToMain(). I could rename every call site to ioToMain instead, but keeping the method name means each caller only changes its import and class name, and the comments stay accurate. The comment here about presenter callbacks touching views stays true. Remaining callers of RxSchedulerHelper and RxScheduler across modules still need a check before those classes can go. A test should pin that subscription runs on io and onNext arrives on main, using the RxJava and RxAndroid plugin scheduler overrides.